When the signing screen fetches its files and hits an early exit with a nonzero `type`, the loading dialog is never dismissed. This happens when no files are found, on the signed-state early return, or on error. The spinner then stays up and blocks the user. The dialog should close in every non-finishing path.

In the callback that handles the pending-files response, each early-return branch only does cleanup when `type == 0`. In that case it reports to `Base.callBackListener.onError` and calls `finish()`, which tears the activity down, dialog included. For any other `type` the activity stays open, and nothing hides the loading dialog. This affects three paths: no files returned, the second early-return branch where the inner condition does not finish, and the error branch that passes `msg`. In each of them the spinner is left on screen indefinitely.

I'll call `loadingDialogDismiss()` in the non-finishing branch of each of these paths, right before returning. I'm not moving it to one spot ahead of the checks, because that would dismiss the dialog before the `type == 0` paths finish, and the success path probably manages the dialog itself further down, which still needs a look. A test should drive each failure case with a nonzero `type` and assert that the dialog is gone and the activity is not finished. It should also check that `type == 0` still finishes and reports the error.